On the life-payment record detail screen, an order with no deadline still has its deadline formatted into a date string. That sends a misleading date instead of signalling that there is no deadline. A deadline of 0 should instead produce an empty deadline value.

Right now mBean.deadline is set by checking TextUtils.isEmpty(String.valueOf(payDetail.getDeadline())). Converting a number to a string never gives an empty string, so the check never passes. DateUtil.formatDateTime runs every time, even when the order carries no deadline. In that case a zero value is probably turned into some epoch-based date string, which is wrong for the bean being sent on.

The fix is to compare the numeric value itself: when getDeadline() equals 0, set an empty string, and otherwise format as before. I use 0 as the "no deadline" sentinel because that is what the order data uses. I'm not adding a null check, because getDeadline() probably returns a primitive; the String.valueOf wrapping suggests that, but I should confirm the return type. The neighbouring fields keep their TextUtils.isEmpty checks, since those are real strings. A test should check that a deadline of 0 gives an empty string and that a nonzero deadline gives the formatted date time.